Some maps still open in the settings' default style, or the topographic one, even after the user has picked a different style. Every map should show the style the user last chose. The settings default should apply only when no choice exists, and the topographic style only when neither is set. The look should not depend on which screen opens the map.

Right now getDefaultStyleUrl reads only DEFAULT_MAP_STYLE and falls back to /styles/ncm-topo-blue/style.json. Only getMapStyleUrl, and getStyleUrl through it, checks MAP_STYLE_CURRENT first. Any map that loads its style through getDefaultStyleUrl therefore never sees the user's pick. I could hunt down each such caller and switch it to getMapStyleUrl. But the name getDefaultStyleUrl is probably used in several places, and any later call would bring the same bug back. I would rather put the full order in one place: MAP_STYLE_CURRENT, then DEFAULT_MAP_STYLE, then the topographic path, with the result passed through buildMapUrl(style, true). getMapStyleUrl and getStyleUrl then just return getDefaultStyleUrl(), so all three names give the same answer.

A null and an empty string must both count as "not set" at each step, so an empty pick falls through instead of building a broken URL. I still need to check whether any caller really wants the settings default while ignoring the user's pick, for example a settings preview, because that caller would change behaviour. A test should fix the order: the current style wins when set, the default is used when the current is null or empty, and the topographic path is used when both are missing.